The withdraw screen talks to its bank-info presenter through a generic lifecycle-style contract whose start, stop and startWith calls actually fire network requests: bank card limits, free-withdrawal info and the fee for an amount. This makes the screen misleading to read and easy to misuse. The presenter contract should name what each call loads, with no change in behaviour.

Today WithdrawActivity holds its presenter as a ContextLifecycleCallback. requestFreeInfo calls start, which in BankInfoPresenter loads limits through service.loadLimit. hideLoading calls stop, and its comment claims that this stops the presenter, but stop really calls loadRecordById with an empty string to fetch the free-withdrawal info. withdraw passes the amount to startWith, whose parameter is named agree even though it carries money. Every name here misdescribes the work, so the cause is the contract itself, not the code behind it. Renaming the methods inside ContextLifecycleCallback would keep a misleading type name and might affect other implementers, so I am introducing a dedicated presenter interface with loadBankInfo, loadFreeWithdrawInfo and loadWithdrawFee.

BankInfoPresenter implements the new interface and keeps the same service calls and callbacks. The activity switches its field type and its three call sites, and the hideLoading comment gets corrected. I still need to check whether anything else uses ContextLifecycleCallback before deciding if it can stay. A test should confirm that each activity action still reaches the same service call with the same argument, including the empty string for the free-withdrawal lookup.